The screen-setup and storage code in this class is hard to read. It has leftover local copies of the midlet that do nothing, a token list with a meaningless name, and variables that are assigned and never read. The sound helpers name their parameters "key" when they really carry a volume and a music track. The paint clip hardcodes the 208-pixel screen height, and several other classes repeat the same number. I want this tidied so the code says what it does, with one shared screen height, and with no change in behaviour on the device.

The constructor builds the default key code table and then reads optional overrides from the "k.txt" resource. Before it reads anything, it copies the midlet field into midletCopy and then into source, and only uses source to call getClass().getResourceAsStream. Both copies are plain aliases of the field. The tokenizer collects whitespace-separated words into a Vector named vector, and the parsing block then indexes into it by pos for up to nine entries. None of this logic is wrong. It is just noisy, and "vector" tells a reader nothing about what the list holds.

I will read the resource through midlet directly and drop both aliases. I will rename the list to tokens, and every elementAt, size and addElement call follows that name. The behaviour has to stay exactly the same. A missing resource still gives a null stream that fails on the first readByte and is swallowed by the catch. Runs of separators still produce no empty tokens, and that is what keeps charAt(0) safe. The 'n' and 'c' placeholders still map to the same defaults. A file with seven tokens is still complete, and the last two entries stay optional. The odd pos = index & 0 expression always yields 0, so I will leave it as it is rather than widen this cleanup.

In paint, the clip is setClip(0, 0, 176, 208), and its comment says drawing is fixed to 176 by 208. The same 208 shows up in ListView's marquee clip, in MessagePanel's text-height calculation and in SpinnerView's background fill and baseline. I will replace the height in all of them with Constants.SCREEN_HEIGHT. That keeps a future screen change to one place. The constant has to hold 208, because MessagePanel's comment works through 208 - 2*29. I will leave the width at 176 for now, since only the height is being centralised in this pass.

The sound wrappers use misleading names. setStoredValue passes its first argument as the volume to SoundPlayer.setVolume. setStoredFlag passes its first argument as the track to SoundPlayer.play when GameEngine.isSoundOn() is true. I will rename those parameters to volume and track. The signatures keep the same types and order, so callers are unaffected. getStoredValue keeps its key parameter untouched.

There are also a few dead locals. vibrate declares duration = 300, and I need to confirm that nothing in the method body reads it before I drop it. The record-store reader declares Object unused = null, which is never touched. It also builds a DataInputStream into a local only to return that same assignment, and I will return the new stream directly. The store-open semantics do not change: the store is created if missing and left open when a stream is returned, and a null result comes back for an empty store or on any exception. The other files get the same kind of treatment. ListView loses the listHeight alias, a "view = this" alias and a constant zero origin. MessagePanel, BitmapFont and SpinnerView get clearer local, parameter and field names.

Since this is a refactor, tests should pin down unchanged behaviour. A k.txt with seven tokens, including 'n' and 'c' placeholders, should produce the same keyCodeTable entries as before, and nine tokens should also set entries 20 and 21. A missing or malformed file should leave the defaults and any entries already parsed. paint should still clip to 176 by 208. Reading a store with records should return a stream over the last record, and an empty store should return null. Beyond that, a build that compiles cleanly is the main check that the renames are complete.